The image view that backs most of our styled icons is hard to read and review. Its constructor, overridden callbacks and helpers use meaningless parameter and local names such as i, i2, z, f and f2. A reader has to reverse-engineer what each value means before touching the drawable-state or pixel-snapping logic. The same problem exists in the matching text view. Please give these parameters and locals descriptive names that match the platform callbacks they override and what they hold. Behaviour must stay exactly the same, since these views are used everywhere.

Right now StylingImageView works correctly but reads badly. The three-argument constructor takes an int called i and forwards it to super, but that value is the default style attribute. setChecked takes a boolean z. onCreateDrawableState takes i, which is the extra space the caller asks for, and keeps a running count in i2. onDraw keeps a flag in an int called i and two floats called f and f2. onVisibilityChanged, setImageResource and notifyDirectionChanged also use single letters. Even the Javadoc on onCreateDrawableState has to say "i = 0" in its example, which shows how much the names get in the way.

The need is purely about readability. The names should tell a reader what each value is. For overrides, the clearest choice is the name the platform uses: defStyleAttr, extraSpace, changedView and visibility, resId. For locals I name the role: newChecked for the incoming checked value, extraStates for the count of RTL and checked state slots. In onDraw, fractionX and fractionY are the sub-pixel parts of the translate entries at matrix indices 2 and 5. The int that records whether canvas.save was called becomes saved. For notifyDirectionChanged the boolean becomes force. That is my reading of what the flag means, and it is worth checking against the callers and other DirectionOwner implementations to be sure the name fits.

The code itself invites a larger cleanup. I could turn the saved int into a real boolean, or simplify the ternary that adds selectedStateAttrs.length. I am deliberately not doing either. Renaming alone cannot change behaviour, and a rename-only change is easy to verify by eye. Mixing in logic edits would make the review harder and could slip in a change to the state-array sizing. That sizing matters, because mergeDrawableStates needs the slots reserved ahead of time. So the saved int stays an int, still set to 1 and still tested with != 0, and the expressions keep their exact shape.

There are edge cases to respect even in a rename. In onCreateDrawableState, the sum passed to super must stay extraStates plus, when hasSelectedState is set, the selected length, plus extraSpace. The comment on truncation toward zero still holds with the new names. With 10.6, fractionX is 0.6. With -3.4, it is -0.4. The translate still happens only when either fraction is nonzero, and restore still happens only in that case. The Javadoc example needs to say extraSpace = 0 so the comment and the code agree.

StylingTextView has the same problem and gets the same treatment. Its constructor gets defStyleAttr, and onCreateDrawableState gets extraSpace. The start and end resource ids read from indices 7 and 8 become startResId and endResId. setMaxLines gets maxLines, and setDirectionalGravity gets gravity. onTextChanged gets the usual platform names. Other styled views probably share this pattern and should get a look so naming stays consistent. No callers need updating, since parameter names are not part of any call site.

Because nothing observable changes, existing behaviour tests are what matter. A useful test would check that onCreateDrawableState includes the RTL, checked and selected states when each is active. Another would check that setChecked refreshes the drawable state only on an actual change. A third would check that onDraw leaves the canvas save count balanced when the image matrix has a fractional translation. Those tests passing before and after would be the evidence that the rename keeps behaviour.